In PreviewUtils, the memo sync state is set with bare numbers 0 and 2, so a reader cannot tell what each value means without looking it up. The assignment should use the project's named sync-status values instead, with no change in behavior.

The branch sets a locked memo in EVERNOTE sync mode to sync state 0, and every other memo to 2. Only a comment explains this, and that comment repeats the numbers without saying what they mean. DataConstant.Memo probably already defines named sync-status constants for these values. I plan to import DataConstant and use SYNC_STATUS_NO_NEED for 0 and SYNC_STATUS_NEEDED for 2. That reads clearly: a locked memo under Evernote sync is not uploaded, and everything else is.

Before swapping, I need to check that those constants really hold 0 and 2, because a different value would quietly change the sync behavior. The condition itself and the thumbnail logic after it stay as they are. A fitting test builds a locked memo with the mode set to EVERNOTE and checks that getIsSynced equals the no-need value. It also checks that an unlocked memo, or any memo under another mode, gets the needed value. Other places that set getIsSynced with raw numbers still need a look.